The vehicle data manager's constructor accepts its cached-data and live-data observers under an unclear type, `e.a.i_2<VbusData>`. Callers should be able to pass standard RxJava observers of `VbusData`, matching the other vehicle-bus data sources, so they can be wired up consistently and readably.

Today `VehicleDataManager` takes `vbusCachedDataObserver` and `vbusDataObserver` as `e.a.i_2<VbusData>`. It hands both straight to the `VbusDataSource` super constructor, then builds its `VehicleBroadcastReceiver` from itself and `workerHandler`. The sibling sources (`VbusBleManager`, `Elm327VbusManager`, `CalAmpBleDataReader`, `PriratiaVbusSource`) are all moving to `io.reactivex.Observer<VbusData>`. The base class probably needs the same parameter type, and I still need to check that. If this class keeps the old type, its call to super stops matching.

I'll write the fully qualified `io.reactivex.Observer`, as `VbusBleManager`, `Elm327VbusManager` and `CalAmpBleDataReader` do in their constructor signatures, rather than adding an import. This keeps the edit to the signature only. Nothing else in the constructor changes. The places that create a `VehicleDataManager` still need a look, so they pass RxJava observers. A test should build the manager with plain RxJava observers and confirm it compiles. It should also confirm that data pushed through the base class reaches both observers.